Several fragment classes, including this bottom sheet of my responses, read the base fragment's internal fields for its view, dialog and arguments directly instead of going through the public API, and some calls hand back a type that doesn't match what the caller expects. The code should build against the public fragment API with the same runtime behaviour: same null handling, visibility and teardown.

Right now the sheet touches mView in onConfigurationChanged and mDialog in onDestroyView. These are internal members of the fragment base classes and are not part of their supported surface, so this can break the build and ties us to their internals. The public getView() and getDialog() return the same references, and both return null when nothing exists yet. I'm choosing them over requireView() or requireDialog() because the code already null-checks. onConfigurationChanged must keep skipping work before the view exists, and onDestroyView must still tolerate a missing dialog. The throwing variants would change that behaviour.

Separately, the selection-bar visibility line passes ChannelFactory.toVisibility(showSelectionBar) straight into setVisibility. That helper probably returns a boxed or generic type instead of a plain int, so I cast it explicitly. The other sheets and dialogs have the same pattern and need the same treatment: mView, mDialog and mArguments become getView(), getDialog() and getArguments(). A few string and join helpers there need explicit casts too.

A test should pin down three things. A configuration change before the view is created does nothing. After it, the popup is dismissed and the height cap is recomputed. onDestroyView still removes the sheet callback that onViewCreated registered.